The `getJsonData` helper in `NetClientGet` returns a plain `Object`, even though callers already say what type they expect through a `TypeReference`. So every call site has to cast the result by hand. Those casts are unchecked and noisy, and they hide type mistakes until runtime. The helper should hand back the type the caller asked for.

Right now `getJsonData` takes a raw `TypeReference` and returns `Object`. Both the branch that reads from `conn1` and the one that reads from `conn` hold the parsed value in an `Object jsonObject`. The mapper already knows the target type from the reference, so the raw signature only throws that information away. Making the method generic in `T`, taking `TypeReference<T>` and returning `T`, lets the compiler carry the type through. Declaring both local `jsonObject` variables as `T` keeps the assignment from the mapper typed too. A wrapper class or a `Class<T>` parameter would not fit, because `TypeReference` is already how callers express generic shapes such as lists.

The "Not authenticated" path probably still returns null, which is fine for any `T`. Callers that pass a raw `TypeReference` will now get unchecked warnings, so I need to check they declare `TypeReference<X>`, and their existing casts can go. `NetClientPost.callUrlResult` should get the same treatment so the two clients match. A compile-level test should pin that `TypeReference<List<Foo>>` yields a `List<Foo>` without a cast.